The recorder's dependency graph builds its update-subject interactor through a factory called `UpdateSubjectInteractorFactory2`. The "2" suffix tells readers nothing about which component or module it serves, and it is easy to confuse with other update-subject factories. The wiring should use a factory whose name shows it belongs to the recorder, with no change in behavior.

In `RecorderComponent`, `updateSubjectInteractorProvider` is a `DoubleCheck.provider` around a factory built from `taskQueueModule` and `updateSubjectInteractorImplProvider`. That factory is `UpdateSubjectInteractorFactory2`, imported from the `di.module` package. The numeric suffix probably exists only to avoid a clash with another factory of the same base name, and it hides which provides-method it stands for. I'm renaming the factory class to `RecorderUpdateSubjectInteractorFactory`. The class file itself changes in the same package. Only the import and the `create` call in this component need updating. The arguments and the `DoubleCheck` scoping stay exactly as they are, so the provided instance and its lifetime do not change.

I'm not adding a wrapper or keeping the old name as an alias, because a clean rename is clearer. Other references to `UpdateSubjectInteractorFactory2` elsewhere in the project still need a search, so nothing is left pointing at the old name. A build plus an existing injection test should confirm that the recorder still receives a single, scoped update-subject interactor.